The account list's "more" sheet test only checks that the sheet lists its extra actions. It never checks what happens when "بستن حساب" (close account) is tapped. Closing an account should go through the bank's closing flow. The test should prove that tapping that action lands on the closing-account screen, so a regression cannot slip through unnoticed.

Today the test starts the root activity and clicks the "سایر" action on the first row of account_list. It grabs the latest sheet and asserts that its text contains "More actions", "بستن حساب" and "پرداخت قبض". That shows the sheet holds the overflow actions. It says nothing about whether choosing one goes anywhere. Closing an account is the one that matters, because it has to be handled by the bank's closing screen rather than done silently.

I'll keep the sheet's View instead of reducing it straight to a string. Then I can both read its texts and click "بستن حساب" inside it with Accounts.clickText. After the click I assert that Accounts.destination equals UiResourceIds.closingAccountFragment. Scoping the click to the sheet avoids matching a same-labelled view elsewhere in the hierarchy. The name should also change to say that closing is checked by the bank. I still need to confirm that clickText, destination and closingAccountFragment exist with those shapes, and that the assertEquals import is present.